In the versus card list, a recycled row whose item has no versus data still shows the previous item's countdown, bean counts, progress, cover images and click handlers. Such rows should appear empty and inert, so stale data and stale taps never leak from another card.

The adapter binds a versus card's views (countdown on holder.time, red and blue bean counts, progress bar, front covers, click listeners on pkIcon and blueFrontCover) only inside an if branch. When that condition fails, nothing resets those views. A recycled holder therefore keeps whatever the last bound item left there. That includes a countdown still registered against holder.time and listeners that would open the old item's detail. The fix is an else branch that undoes each thing the if branch sets.

In that branch I unregister holder.time from countdown, clear the texts, and set the progress to zero on both sides. I show the default shape_default_video drawable on both covers and null out the two click listeners. Hiding the whole card would also work, but it could change how the list lays out, so resetting keeps each row in place. The tagSection binding after the branch runs either way, so it needs nothing. A test should bind a full item, then rebind the same holder with an item that fails the condition. It should check that the texts are empty, the progress is zero, the listeners are gone and the countdown no longer updates holder.time.